On the sign-in screen, if the network comes back while sign-in data is still loading, the loading dialog can stay on screen for good and cover the page. Once every request has answered, no loading dialog should remain open, however many times loading restarts.

Right now loadSignData builds a fresh LoadingDialog and assigns it to the loadingDialog field on every call, then shows it. If a second load starts before the first answer arrives, which probably happens when the network-change callback triggers a reload, the field is overwritten. The first dialog is still showing, but nothing refers to it any more, so whatever dismisses loadingDialog later closes only the newest one. The first stays open for good.

I'll create the dialog once in initViews, next to the other view setup, and have loadSignData only call show on it. Every load then shares one instance, and dismissing it closes what the user sees. Calling show on an already-showing dialog should be harmless. QRInviteActivity and CopyLinkInviteActivity have the same pattern and get the same fix. A test should start the activity, fire onNetChange mid-load, wait for both responses, and then check that no shown dialog is still showing.